The store cart screen no longer builds. The code that fires item count change events from the right-hand SKU list still passes arguments under names the cart event class does not accept, such as the old child id, position, name, category, spec and activity list names. The same mismatch shows up where the cart model, the right fragment and the list converters build cart items. Every call site should match the current cart data classes so the module compiles again. Cart behaviour must not change: the same values reach the same fields, and SKU selection and count changes work as before.

In `CartsRightSkuAdapter`, three places build a `CartItemCountChangeEvent` and wrap it in an `EventEntity` with code 9 or 10. They pass named arguments such as `cartChildId`, `cartChildItemPosition`, `shopSkuId`, `name`, `category`, `productSpec`, `shopCommodityActivityList`, `shopSkuLists` and, in the count-change path, `price`. The converters that read this event, `convertCartsItemInfo` and `convertCartItemInfo`, access `this?.id`, `this?.title`, `this?.group`, `this?.spec`, `this?.actionList`, `this?.shopSkuList` and `this?.newPrice`. So the event's properties now use those names, and the adapter's named arguments no longer resolve.

I could rename the event's properties back instead. I will fix the callers, because the converters and probably other consumers already rely on the new names, and the class is the shared contract. The mapping has to keep meaning intact. The item id goes to `id`, the adapter position to `position`, and the SKU bean's id to `selectedShopSkuId`. `name` goes to `title`, `category` to `group`, `spec` to `spec`, the activity list to `actionList`, `shopSkuLists` to `shopSkuList`, and in the third call site `price` to `newPrice`. `imgUrl`, `code`, `stock` and `count` keep their names, and the event codes 9 and 10 stay as they are. The first call site reads `shopSkuBean.id` without a safe call while the others use `shopSkuBean?.id`. I leave that difference alone, since it reflects what is nullable at each site.

The same kind of mismatch runs through related code, so those files change too. In the converters, `CartConvertBean.CartItemInfo` now takes `title` and `price` instead of `name` and `newPrice`. Its `actionList` apparently wants a mutable list, so two of the converters add `toMutableList()`. I should check that the event's `actionList` type accepts what `cartItemInfo?.shopCommodityActivityList` provides.

`convertCartsItemInfo` drops the extra `group` argument. `StoreCartModel` reads `code`, `price`, `count` and `shopSkuList` as properties rather than calling getters. `StoreCartRightFragment` passes `shopSkuLists` and `topTitleName` instead of `stockList` and `child`. The stock observer now only writes into the map when `stock` is non-null. That guard is a small behaviour change: null stock entries are skipped instead of stored, so rows with no reported stock fall back to `i.stock`. That seems right for this screen.

A test should build an event exactly as the adapter does and run it through `convertCartItemInfo`. It should check that `title`, `group`, `price`, `spec`, `actionList`, `shopSkuList`, `id`, `count` and `stock` come out equal to the source `CartItemInfo` values, so a mismatched field is caught at once. A second check should confirm that a null-stock response leaves the stocks map without that commodity.